Several launch and timing problems in the main activity need fixing. When status or plan is zero, landscape ad setup never runs, so banners and other ads are missing. The review-period cutoff is meant to be read in GMT+8 but is read as GMT. After the app is paused and resumed, timed insert ads stop instead of continuing. All three should behave as intended.

In onCreate, the bKg branch sets cd and then returns early when nStatus or nPlan is 0. The comment already admits this also skips the landscape ad view model initialisation further down. Plan is forced to 0 on that path, so a normal launch with bKg set never gets its view models. I will drop the return and instead guard only the TimeUtils creation and startTimer, so execution falls through to the ad init. GetData builds Time with "GMT+8", which Time does not recognise as a zone id, so it falls back to GMT and the cutoff check is off by eight hours. I will use "Asia/Shanghai", which is GMT+8 and has no daylight saving.

onResume already returns when timeutils is null or either value is 0, but then it calls puseTimer, so the timer is paused again and never resumes. It should call resumeTimer, which reschedules the remaining time. Tests should pin down three things. A launch with bKg set and the cutoff passed should give status 1, plan 0 and cd 1, start no timer, and still initialise the view models. The cutoff should flip at the stated GMT+8 hour. A pause should hold the insert-ad countdown, and a resume should continue it from where it stopped.